The fall-and-restart test in LevelTest names its loop counter `game`. That hides the test's `game` field, so inside the loop the prefs have to be reached through `this.game`. This is confusing to read and easy to get wrong. The loop should read plainly, without the shadowing, and the test should check exactly what it checks today.

In aFallExplodesRestartsCountsTheAttemptAndEveryThirdGameShowsTheInterstitial, the loop variable is an int called `game`, and it runs from 1 to 3. That name hides the field holding the game object. So the attempt checks read `this.game.prefs.getInteger("level2attempt")` and compare it against `game + 1`, which mixes two meanings of one name in a single line. Anyone editing the loop who writes `game.prefs` gets a compile error at best, or misreads the intent. I'll rename the counter to `round`. That frees `game` to mean the field again, and the `this.` qualifier can go.

The bounds, the interstitial checks and the expected values (`round + 1` for both the stored preference and the screen's `attempt` field) stay as they are. This is a readability fix, not a behaviour change. The test should still pin that each restart bumps the level-2 attempt count by one in prefs and on the new GameScreen. It should also pin that exactly one interstitial appears after the third round.